The house-loan record list screen, like the other record, menu and favorites lists, builds its rows on an adapter and view holder whose class and method names (b.c.a.a.a_2, c_2, E, S, Q, a_5) say nothing about what they do. Reading or changing how a saved loan row is filled in, what it shows or where a click leads means guessing what each call means. I want these list screens to use the readable, standard multi-type RecyclerView adapter API. Rows must look and behave exactly as they do today.

HouseListActivity keeps its saved loan records in an ArrayList<SavedCalc>. The adapter is an anonymous subclass of b.c.a.a.a_2<SavedCalc>, built with layout id 2131492972. Its bind method is E(holder, record, position). It calls holder.S with a view id and a string to fill in the amount, which is principal × rate formatted in 万元. It does the same for the term, which is type × 12 months, and for the note shown as the record time. For the loan kind held in years, it picks a label and calls holder.Q with a container id and a resource id. Values 1, 2 and 3 mean 商业贷, 公积金 and 组合贷. Any other value sets neither the label nor the background. Last, it sets a click listener on holder.a_5, which is the row's root view.

None of this is wrong in behavior. The trouble is that the names are unreadable. S, Q and a_5 map one-to-one onto known operations of the zhy base adapter: setText, setBackgroundRes and itemView. E is that adapter's convert hook. The sibling screens use the same pattern. The menu and favorites fragments also call R for an image resource, and the favorites fragment also calls T for visibility, so this is one consistent rename across the project.

I will switch the import to com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder. The field type and the local adapter variable near setAdapter both become CommonAdapter<SavedCalc>. The override becomes convert(ViewHolder, SavedCalc, int). Each S call becomes setText, each Q call becomes setBackgroundRes, and a_5 becomes itemView. I am not changing the constructor arguments, the layout id, the view ids or the order of calls. I considered wrapping the adapter in a small local helper or rewriting the row with a hand-written RecyclerView.Adapter. Both would add code for no gain, and this screen would then differ from the other three lists. A straight swap to the library API keeps every screen on one shape.

The edge cases are about keeping behavior the same, not adding new logic. The nested if on loanType has to stay as it is, so kinds outside 1–3 still leave the label and background unset. On a recycled holder this may leave values from an earlier row, which is how it behaves today. The null checks through Intrinsics stay. The click handler body that builds the Intent stays unchanged. It uses the position and record, which the new signature passes in the same order.

The other list screens need the same treatment: RecordListActivity, MenuFragment and FavoritesFragment. In those, R becomes setImageResource and T becomes setVisible. The build configuration probably has to declare the zhy base-adapter dependency if it does not already. I also need to check whether the old b.c.a.a classes are still referenced anywhere. If nothing else uses them, they can go.

A test should fill the list with SavedCalc records of years 1, 2, 3 and some other value. It should check that the amount text is 贷款金额：…万元 with principal × rate, and that the term shows type × 12 月. It should check that each of the three known kinds gets its label and background resource, and that the unknown kind sets neither. Tapping a row should still start the same Intent as before.